Our plan-completion screen and several other screens in these modules no longer compile against the current shared base library. The binding override's return type, the dp-to-pixel value passed to the grid decoration and the share-success toast's argument no longer match what the library accepts. These screens need to build again with no change in layout or behaviour.

In PlanCompleteActivity, requireGetBinding declares a nullable ActivityPlanCompleteBinding even though inflate never returns null. The base class probably now expects a non-null binding, so I am narrowing the return type. ScreenUtils.dp2px(7F) goes straight into GridDecoration, whose spacing parameter takes a Float. dp2px probably returns an Int now, so converting with toFloat keeps the 7dp gap between the ten strength cells. The share toast passes BaseApp.instance?.getString(...), which is a String?, and showToast probably takes only a non-null String now. I could wrap the call in a safe let, but that would drop the toast without a word if the instance were ever missing. The comment says the application context is used on purpose so the toast still shows. The app instance should always exist by the time a WxShareEvent arrives, so I assert it with !!.

The same library changes reach other files. PayPlanVipActivity needs the same dp2px conversion and uses property syntax for select and data. PayVipViewModel's named argument becomes msg. SettingViewModel reads code, data and msg as properties and builds its params as a MutableMap. A successful build is the main check. Beyond that, I want to confirm that the strength row spacing looks the same and that the toast still appears after a WeChat share.